On the delivery order screen, tapping the payment selector starts the separate manage-payment-methods activity. Opening that activity stops the order screen, and when the order screen stops, the booking the user is making gets dismissed. The user loses their in-progress delivery order just by tapping to change payment. Until a payment list that belongs to the delivery flow exists, the selector should not tear down the order. Tapping it should leave the order as it is, and the factory's documentation should say plainly that the selector opens nothing for now.

In createDeliveryOrderViewModel, the callback passed for the payment selector calls flows.startFlowActivity(ActivityScreens.managePaymentMethodsFlow, null) on the result of createFlowNavigator(). That launches a new activity over the order. Stopping the order is wired to dismiss the booking being made, so this is destructive. The right target is probably the coordinator's own payment task inside the delivery flow. The other callbacks already work that way: the pickup and delivery addresses go to coordinator.onCreate and onDelete, and authorisation and date selection show fragments in the same activity. That payment task is not in the build, though, so there is nothing in-flow to route to yet.

I am replacing the callback with a no-op lambda and adding a short comment explaining why another activity cannot be used. I am not adding some guard in the order's stop handling that would skip dismissal when payment methods are open. That would couple this factory to lifecycle details of the order screen I have not checked, and it would still leave the user in an unrelated flow. Once the variable is gone, flows and the ActivityScreens import have no other uses, so both go. createFlowNavigator stays defined wherever it lives; I should still confirm nothing else in this file depends on it. The KDoc also needs rewording: it currently says the payment selector opens the payment methods flow. It should say the authorisation dialog and the date and time sheet still open, and the selector opens nothing yet.

A test should check that invoking the view model's payment-selector action starts no activity and leaves the current booking in place. It should also check that the authorisation and date callbacks still show their fragments.